The splash screen can launch the next screen after it has already gone away. If the device is rotated during the splash delay, both the old and the new instance route onward, so the next screen opens twice. If the user backs out while the subscription check is still running, that screen opens anyway. A splash that is destroyed should launch nothing, and only the live instance should route.

Right now `onCreate` posts the navigation with `postDelayed` on a `Handler` it creates inline and never keeps. Nothing can cancel it, so after a rotation the destroyed instance still calls `navigateToNextScreen` 2000 ms after it was created. Separately, the callback from `licenseValidator.isSubscriptionActive` arrives off the main thread and is posted back with `runOnUiThread`. It then starts an activity and finishes, even if the screen was destroyed while the request was in flight.

I'll keep the handler in a field and clear its callbacks in `onDestroy`. I'm using destroy and not `onStop`: a splash that is only backgrounded doesn't run `onCreate` again, so cancelling on stop would leave it stuck. The network callback probably can't be cancelled from here, so the main-thread block returns early when `isDestroyed`. The test should cover two cases. In the first, it recreates the activity partway through the delay and asserts exactly one `RegisterActivity` start. In the second, it saves a user id, destroys the splash once the delay has passed, waits until the stub backend has received the check-subscription request, and asserts that nothing was started.